The health data screens go wrong in three ways. When no day list has been built yet, some paths that should just empty the sport or sleep day lists crash instead. Around a daylight-saving change, the day-by-day sport and sleep history can gain a phantom empty day or lose one, because a 23- or 25-hour day is not treated as a single day. And the midday-nap check misreads hours: a short sleep just after midnight counts as a daytime nap, while a real nap around 13:00 does not. All three should behave correctly.

The day-list builders for sport and sleep share one structure. When there is data, they allocate sportDatasDayInfos or sleepDatasDayInfos with dayCount capacity. In the branch for a negative dayCount, and in the final else branch, they call clear() on those lists. Both places assume the list already exists. Either list can still be null in those branches, probably on a first load that finds nothing, and that is an immediate NullPointerException. The month lists next to them are already checked with a null test before being cleared. I will guard the day lists the same way. Creating an empty list there instead would change what callers later see as null, and I don't want to touch that.

The gap logic computes count in seconds: from an entry's time to todaySeconds, or from one entry to the next. It compares count against 24*60*60, using >= in the "today" case and > in the next-entry case. Across a clock change, the gap between two local midnights is 23 or 25 hours. A 25-hour gap passes the > test and makes the code treat the next entry as more than a day away, so it fills a day that doesn't exist. A 23-hour gap fails the >= test against today. Swapping the date arithmetic for calendar fields would be the thorough fix, but it would reshape code that works in whole seconds throughout. A smaller fix is to round count to the nearest whole day first: add half a day, divide by a day, multiply back. A shift of an hour either way then snaps to exactly one day, and the existing comparisons stay as they are. This has to happen in all four places: the "today" and "next entry" gaps, in both the sport and the sleep builders.

The rounding has edge cases. It assumes entries fall on or near day boundaries. If an entry sits at an arbitrary time of day, rounding to the nearest day could move it across a boundary, so I should check that _time really is a day start. Integer division in Java truncates toward zero, so a small negative count, for example a timestamp slightly in the future, becomes 0 rather than a negative number of days. That is harmless for the threshold checks.

The midday check formats the start and end times with "hh" and parses them as integers. "hh" is the 12-hour clock, so 00:30 formats as 12 and lands in the 12-to-14 window, while 13:05 formats as 01 and misses it. The fix is to use "HH", the 0–23 hour. The Javadoc and the inline comment both name the pattern, so they need updating too, or they will describe the old behaviour. The window itself, at least 12 and below 14, stays the same.

I should also look for other callers of DateConvertUtils.convertUTCToUser that pass "hh" where they mean a 24-hour value. That is probably worth a scan, but it is outside this method.

The test that matters most puts the clock in the afternoon and adds ten minutes of light sleep at 00:30 and ten minutes of deep sleep at 13:05. After a sync, it asserts that today's deep duration and day-sleep total are both 10, meaning only the nap counts. The test must restore the default TimeZone afterwards. Separately, I would like coverage for a history that spans a DST transition, checking that the day count neither grows nor shrinks, and for the empty-data path that used to hit the null lists.